Print size info is fetched from an endpoint address written inline in PrintSizeListActivity, and other screens repeat the same kind of literal. The request host should come from one shared place in the app. Then a server move or environment change is a single edit, and the screens no longer drift apart.

Right now PrintSizeListActivity's doInBackground posts to a hard-coded full URL for SizeInfo.asp through Utils.postHttpSSL_euckr. It then reads "paramset" and checks "rt" for "success". Nearly every activity has its own literal copy of an address like this, and the hosts already differ between screens. SquareSizeListActivity calls the same SizeInfo.asp path with a different hostname. That divergence is the real issue: nobody can say which host is current.

I'll point this call at a shared constant in GlobalConst and add the import, so it matches what the other activities get. I'm choosing a constant over a per-class field or string resource because most of the callers are background tasks, and a static constant needs no Context. The request parameters and the response parsing stay exactly as they are. A test should check that the posted URL equals the constant's value. It should also check that the "rt" handling behaves as before.